The engagement panel host interface and its implementations return a custom EventStream type for the expanded, visibility, height, width and insets streams. Callers already combine and switch these with RxJava, so the host contract should hand out standard RxJava Flowable streams instead.

Today EngagementPanelHost declares observeExpanded, observeVisibility, observeHeight, observeWidth and observeInsets as returning EventStream. Its implementations, PanelLayoutHolder and CompositePanelLayout, store and return EventStream fields. EngagementPanelLayoutManager then combines these streams with combineLatest and switchMap. The separate stream type adds nothing at the contract. It also leaves mode streams typed as ModeStream rather than Observable. I want the interface to speak RxJava directly, so I change the five return types to Flowable and import io.reactivex.Flowable.

The interface change breaks every implementer and caller. Both hosts need their overrides and fields retyped, and so does the layout manager's field set and its combineLatest call site. Constructor parameters typed ModeStream become Observable in the same pass. Behaviour should stay the same: PanelLayoutHolder still returns a possibly null stateStream for both observeHeight and observeInsets. A test should confirm that each host still emits the same values on each stream after the retyping.